When a server script runs command 3, the client opens a placeholder offer screen that answers 0 straight away and closes, so the player never gets the card-flip coin game that command 3 is meant to start. Command 3 should open that game with the player's coins.

Today Task2 sends commands 3 and 8 to OfferScreen. That screen answers 0 on the script's slot as soon as it is shown and then leaves, because nothing says what it should offer. That fits command 8, which names TradeScreen. It is wrong for command 3, which carries one value: the player's coins for the card-flip game. I will route command 3's HUD branch to a new BoardScreen(value) instead of building an OfferScreen there. The no-HUD branch stays as it is and still sends 0 back for the slot. Command 8 keeps OfferScreen. I also need to check whether the game should answer the script's slot when it finishes, because the new call no longer passes the slot.

OfferScreen's doc comment must stop saying that command 3 lands there. It should describe command 8 only and point to BoardScreen for command 3. A test should run command 3 with a HUD and check that a BoardScreen opens holding the value with no immediate 0. It should also check that command 8 still shows OfferScreen and answers 0.